Value-display widgets are getting one shared way to set their shown value. TuningSlider's own setter and its inner slider field clash with that naming. The tuning panel should keep the same slider setup and min/max clamping, with no change in behaviour.

TunePanel works on each TuningSlider's inner slider directly. When it links a slider to a tuning type, it clears the value-changed callback, links the type, sets the inner slider's range from TuneApi's min to max, and then sets the value. When clamping, it walks the children and moves any slider whose value is below p (setupToMin) or above p up or down to p. The trouble is naming. Other views such as ChallengeView and CareerLocationScreen are moving to a common setValue, which ResourceBar already calls, and TuningSlider's own setValue(float) and its public slider field would probably collide with or blur that shared API.

I'm renaming the field to valueSlider and the setter to setSliderValue rather than overloading setValue, so each call site says exactly what it touches. TunePanel only needs its references updated: the callback is still nulled before the range and value are set, and the strict < p and > p comparisons stay as they are. AutoTuningSlider's manual input path needs the same rename, and any other TuningSlider callers still need a look. Tests should pin that linking sets the range and value without firing the callback, and that clamping moves only sliders strictly past p.